The image zoom view uses unclear parameter names. The constructor's path argument is called `filePass`, and the pinch midpoint helper writes into an argument called `smp`. Both should have descriptive names so that readers do not misread what these values hold. Behaviour must not change.

In `ZoomImageView`, the constructor takes the image location as `filePass` and hands it straight to `decodeScaledBitmap` with a limit of 1600. `computePinchMidPoint` fills an output `PointF` called `smp` with the average of the two touch pointers. "Pass" is probably a misspelling of "path", and `smp` reveals nothing about its purpose. The decode method already calls its parameter `path`, so `filePath` fits the existing naming. `midPoint` describes exactly what the helper writes.

These are pure renames of a constructor parameter and a method parameter. Java callers pass arguments by position, so nothing outside the file needs to change. Inside each method, every use has to be renamed along with the parameter, or the code will not compile.

The related cleanup in `HistoryListView` renames its `filePass` field to `filePath` but leaves the "fliepass" intent extra key alone. Renaming that key would break whatever sends it, so it stays as it is. Behaviour is unchanged, so a build plus a quick check that pinch-zoom still centres on the finger midpoint is enough.